When a streaming time-shared tick arrives with an unparseable close price or volume, it is merged into the chart anyway. A -1 sentinel then shows up as a price or volume. An unparseable trade number also overwrites the stored last trade number. Bad ticks should not corrupt the chart or the dedup state.

Right now, when newTimeSharedArr[0] fails to parse, newClose falls back to -1.0. When newTimeSharedArr[1] fails, newVolume falls back to -1L. Those values then go into the open/high/low/close and volume that reach chartData.updateData, so a garbage field can draw a negative price or subtract from volume. Separately, the dedup check deliberately lets an unparseable trade number (-1) through. But after the update, chartData.maxTransNo is set to unsignedTransno unconditionally, which can overwrite a real watermark with -1. From then on the check no longer filters anything until a valid number comes in again.

My plan is to skip the tick with continue when the close doesn't parse, since there is no sensible price to use. A missing volume defaults to 0, meaning the tick adds no volume but still carries a price. I only update maxTransNo when unsignedTransno is non-negative, so bad trade numbers still pass but leave the stored value alone. Tests should check three cases: a non-numeric close leaves the chart unchanged; a non-numeric volume still updates the price without negative volume; and a tick with transno -1 doesn't reset maxTransNo, so a later duplicate is still dropped.